The settings screens and other forms parse numbers from text fields through a helper class called d0_2, whose methods o0, q0 and s0 say nothing about what they do. Anyone reading the save code of the control-point configuration screen, or of similar screens, has to look up the helper to learn that these calls parse a double, a float with a fallback, or an int. Give the helper and its methods readable names so this save code can be read at a glance.

Today the control configuration save code reads the PDOP limit through d0_2.o0, and reads the differential age through d0_2.q0 with a fallback of 3.0f. The differential age goes through a throwaway local named tmp before it reaches cd.nAgeOfDiffFloat. From the call sites, o0 takes a string and returns a double, q0 takes a string and a default float, and s0 takes a default int before the string. I rename the class to ProgramHelpers and the methods to parseDouble, parseFloat and parseInt. I keep every argument order and every default exactly as it is, including s0's default-first order, so each call behaves the same as before. While I am in this file I fold the tmp local into a direct assignment. HRMS, VRMS and the limit fields keep using UnitUtils.parseSpecialValue.

The rename reaches every importer of d0_2. That includes the fastpoint and land-form settings, the UHF channel dialog, the static height watcher, free-station collection, stakeout screens and NMEA options. Some of these use the fully qualified name, so a plain import search would miss them, and I also need to search the project for any remaining references. No test covers only the rename. Still, a quick check should confirm that an unparseable age still gives the 3.0f default here, and that the PDOP value parses as it did before.